The store home screen crashes when it is opened from the webstore/main.aspx route. That route sends no store with the intent, and the screen reads the store's name as soon as it builds its toolbar. The route is meant to show the store the clerk is logged in on behalf of, so opening it should show that store rather than crash. If no such store can be found, the screen should still open, with its default title. A later store-info reply that carries no store should also not wipe out the store the screen already holds.

Right now initIntent sets this.store straight from the "store_data" parcelable extra, and initView then reads this.store.Name to set the toolbar title. The comment there even says it relies on that extra being present. The webstore/main.aspx route starts the activity without the extra, so store is null and initView throws. There is a second path to a null store. getStoreInfoData replaces this.store with whatever the presenter hands back. A reply with no store puts null there, and the next intent that carries the store (shopping, orders, sign-in, follow) would get nothing.

The route's purpose tells me what to fall back to: the store the clerk is acting for. StoreListBiz already keeps the current store id, so in initIntent, when the extra is missing, I ask StoreListBiz.getInstance(this) for findByStoreId(biz.getStoreId()). That lookup can still come back null, for example when nothing is cached. So I end with an empty new Store(). The toolbar then gets "客户详情页" through its existing TextUtils.isEmpty check. I could guard every use of store across the activity with null checks instead, but there are many of them, including the later intents. Making sure the field is never null at its source is smaller and covers all of them.

In getStoreInfoData I only assign a non-null store, so a bad reply keeps the one already held. I'll update the comments in initView and getStoreInfoData to match. A test should start the activity without "store_data" and check two cases. When the logged-in store id resolves, the title is that store's name. When it does not resolve, the title is "客户详情页". It should also check that getStoreInfoData(null) leaves the earlier store in place.